When several dump notifications are posted from the filtered dumpsters list, tapping one can open stale or wrong content, because every notification shares the same pending intent. The badge icon type is also set to a resource ID where the API expects a badge type. Each notification should launch its own intent and show a proper badge.

Right now the pending intent is created with PendingIntent.getActivity and request code 0, combined with FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, and extras are not part of that match. So every notification built here resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. Tapping an older notification then launches with whatever the latest one put in. Using notificationID as the request code gives each notification its own PendingIntent. I am keeping FLAG_UPDATE_CURRENT so that reposting with the same ID still refreshes it.

notificationID is nullable, and I force-unwrap it here. I still need to check that it is always set before this point, or this will crash. setBadgeIconType takes one of the NotificationCompat BADGE_ICON_* constants, so passing R.mipmap.ic_notification is wrong. I will use BADGE_ICON_SMALL. A test should post two notifications and check that tapping each one delivers its own intent data.